The login web view fragment turns on WebView contents debugging in every build, including release builds, when it should only be on for debuggable builds. When a page asks for HTTP authentication, the request is left neither answered nor cancelled. It should be cancelled cleanly so loading can continue or fail instead of stalling.

In `LoginWebViewFragment`, the view-creation code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That switch is process-wide, so shipped builds leave it on for all web views. I want it tied to whether the app is debuggable. The simplest dependable signal is `ApplicationInfo.FLAG_DEBUGGABLE` in `requireContext().applicationInfo.flags`. Reading it at runtime follows the actual manifest flag for the installed package. A build-config constant would tie this file to a generated class whose name I would have to look up. This needs an import of `ApplicationInfo` and nothing more.

The HTTP auth callback in the WebViewClient, probably `onReceivedHttpAuthRequest`, has an empty body whose comment says the request is neither answered nor cancelled. That probably leaves the WebView waiting on the handler. Since this login flow has no credentials to offer, I will call `handler?.cancel()`. The handler parameter is nullable, so the call stays null-safe. A test should check that debugging is off in a non-debuggable build and on in a debug build. It should also check that an auth challenge gets cancelled rather than hanging the page.